When the phone's ringtone can't be played during find-phone, the failure is only logged. The MediaPlayer is left unreleased and the audio route stays switched to the find-phone route, so the phone is stuck on speaker. A failed ring should clean up after itself and put the audio routing back.

Right now the ring path calls routeController.switchToFindPhoneRoute(), then builds a MediaPlayer inside runCatching: it sets attributes, sets the data source, prepares and starts. If any of those steps throws, onFailure logs "ring failed" and player becomes null. Two problems follow. The half-configured MediaPlayer is created inline in the apply chain, so nothing holds a reference to release it. The route switch is also never undone. The stop path probably expects a live player or an active session to restore the route, so with player null the speaker route likely lingers. That needs a check.

I'll create the MediaPlayer before runCatching so onFailure can release it. After the attempt, if player is null, I'll call routeController.restoreAfterFindPhone(). I'm deliberately not moving the route switch after a successful start, because the route has to be set before playback begins. The stop timeout is still posted as before.

The existing speaker test needs playback to succeed under Robolectric, so it registers a ShadowMediaPlayer media info provider. A further test should pin down that a failing data source leaves the speaker off.